The search item's bounds content wires its click callbacks to the wrong states. While the item is collapsed, clicking builds the callback whose name says it clears focus. While it is expanded, it builds the one that sets focus. The class also types its callbacks and their results with unclear local types instead of the Kotlin function and Unit types that the surrounding Compose code and the outline/layout helpers expect. The collapsed item should open on click, the expanded one should close, and the types should line up cleanly with callers and with the other Compose code in the module.

Today ItemBoundsContent is a three-argument lambda that reads `visible` and picks a branch. When `visible` is false, it remembers a click callback keyed on the visible state, `onVisibleChange` and `onDismiss`, and builds a `FocusFalseCallback` from those three. When `visible` is true, it remembers a callback keyed only on the state and `onVisibleChange`, and builds a `FocusTrueCallback` from those two. The fields, locals and remembered values are typed as `ngt<Boolean, nct>`, `ngr<nct>` and raw `ngr`. It is unclear what `nct` stands for, but in every position it plays the part of a Kotlin `Unit` result.

The pairing looks inverted. The collapsed branch is the one that has to show the item, and the name that fits it is the focus-true callback. The expanded branch has to hide it, which fits the focus-false one. The argument lists agree with this: the three-argument call also carries `dismiss`, and it probably belongs to the class that opens and resets. I still want to check both constructors to confirm their arities before I swap them. I'll swap which class each branch constructs and keep the arguments each branch passes exactly as they are, so the remember keys stay the same.

For the types, I'll use `kotlin.Unit` and `Function0` directly. The remembered callbacks are stored and read back as `Function0`, and that is what goes into `all.setBoundsViewOutlineProvider`. The other option the code offers is to keep casting through `ngr`. But the neighbouring work in the module is moving towards the real Compose and Kotlin types, with TopAppBarKt now holding `TopAppBarState`, `TopAppBarColors` and `NestedScrollConnection`. Staying with `ngr` would leave this class as the odd one out. It would also make the cast on `it` into an interface whose relation to `Function0` I'd first have to confirm.

The constructor needs care. I'll widen it to accept `ngt<? super Boolean, ?>` and a raw `ngr`. That way callers passing lambdas with any declared result still compile, and I narrow to `ngt<Boolean, Unit>` in one unchecked cast. The cast is erased at runtime and the result is never read, so it should not fail. I'll update the comment so it keeps saying the cast is unchecked. `onDismiss` arriving as a raw `ngr` is assigned to an `ngr<Unit>` field, which is an unchecked conversion that should also be harmless. I'll leave the capture of `outlineColor` and `changedFlags` into `OutlineColorLambda` alone.

There are a few edge cases. The two branches remember inside separate replaceable groups, so switching `visible` never hands one branch's stored callback to the other, and the `Function0` cast only ever sees a value its own branch stored. The first branch combines its `changed` checks with a non-short-circuit `|`, so all three inputs are still compared on every pass. Callers constructing ItemBoundsContent probably need a look, so that their argument types match the widened signature. So does the code that reads the expanded-search icon that ComposableSingletons now exposes.

A test should compose the item with `visible` false, fire the remembered click, and check the `onVisibleChange` argument and the resulting `visible` value. It should then do the same from the expanded state. It should also pin that a recomposition with unchanged inputs reuses the same callback instance, and that changing `onVisibleChange` rebuilds it in either branch.